The WebSocket listener base class is called WsListenerStub, but it is a real, used extension point: it adds a boolean state-change callback to OkHttp's WebSocketListener and is subclassed by the message handler. The name should say what it is, so rename it and update every reference.

SocketConfig keeps a public listener field typed as WsListenerStub. The same type appears in its nested SocketConfigBuilder, which the constructor copies from, and as the return type of getListener(). The class itself only extends OkHttp's WebSocketListener and adds an empty onStateChanged(boolean). "Stub" suggests a placeholder or test double, which is misleading now that WsMessageHandler extends it for real dispatch and WebSocketManager holds one as stateListener. I could add a subclass or an alias under a new name and leave the old one, but that leaves two names for one concept. A straight rename to WsListener is simpler.

Because the fields are public, every user of SocketConfig, the builder or getListener() must compile against the new type. WebSocketManager and WsMessageHandler change along with this class. Any other callers still need a grep. Behaviour does not change, so a compile plus a check that the builder's listener still comes back from getListener() is enough.